Paging in the employee directory misbehaves. The server's "count" is the number of employees, but the list treats it as a number of pages, so the loading footer keeps coming back and scrolling keeps asking for pages that do not exist. A new search or a reset keeps the old page position and count. Loading more results after a search forgets the search term. A failed next-page load leaves the list stuck. Paging should stop once every result has loaded and should start cleanly for each search or reset. Profile image downloads should also close their network stream.

Today the first response stores "count" in TOTAL_PAGES, but only while TOTAL_PAGES is still 0, and nothing in this class ever sets it back to 0. For count 45 it stays 45. The footer checks then compare currentPage, a page index, against that entry count. The first-page branch adds the footer while currentPage <= TOTAL_PAGES. The next-page branch adds it unless currentPage equals TOTAL_PAGES exactly. So a 45-employee result keeps the footer long after the last real page, and each scroll fires another request.

I will keep TOTAL_PAGES holding the count, as its comment already describes. The footer test becomes "not isLastPage and (currentPage + 1) * 10 < TOTAL_PAGES", which treats (currentPage + 1) * 10 as the number of entries loaded so far at 10 per page. The other option is to turn the count into a real page count when it is stored. That would change the meaning of a field that other code probably reads, and the entry-based check matches how the value already arrives. The formula assumes pages are numbered from zero, so PAGE_START and the scroll listener still need a look. Checking isLastPage first means a page already flagged as last, probably an empty one handled elsewhere, cannot bring the footer back. Both footer branches get the same condition.

The second problem is stale state. When apiCall starts a new search (isSearching is false and Name is not null), it sets isFirstPage and clears the adapter, but it leaves isLastPage, currentPage and TOTAL_PAGES alone. A second search then pages from the old position, and its count is ignored because TOTAL_PAGES is no longer 0. That search branch will now also set isLastPage to false, currentPage to PAGE_START and TOTAL_PAGES to 0, and the reset path does the same for currentPage and TOTAL_PAGES. The search action also never stores its query, so next-page calls that pass fName do not carry the search term. I will assign the query to fName before the call. The reset path also passes fName to apiCall right after it empties the search box. I need to check whether that keeps the last search term, since this change starts storing it in fName.

On failure, onErrorResponse only hides the progress dialog. If the failed request was a next-page load, isLoading probably stays true and currentPage has already moved forward, so scrolling never asks again and the missed page is skipped. When isLoading is set, I will clear it and step currentPage back by one so the same page is requested again. I am relying on the scroll listener advancing currentPage before the call, which still needs checking. A failed first-page load presumably does not set isLoading, so it is left alone.

Separately, the image download task opens a stream from the URL and never closes it. I will declare the stream outside the try block and close it in a finally block, guarding against null and logging any error from close. Returning a null bitmap on failure does not change.

Tests should cover count 45 loading pages 0 through 4 and then dropping the footer. Count 40 should stop after page 3, and count 0 should show no footer at all. A second search after paging must restart from PAGE_START and take its own count, and its next pages must send the search term. A failed next-page load followed by a scroll must request the same page again. Reset must clear the counters.